The vendor tickets screen no longer builds against the current shared fragment base, request and utility classes. It still references members and parameter names that the rest of the app no longer offers, and a resource class it never imports, so the module fails to compile. The screen should build again and keep working as before. It takes the vendor passed in its arguments, asks for that vendor's products, shows them in the list with the usual loading behaviour, and shows the vendor's name as the title.

The class extends PagedListFragment and overrides a set of hooks. Today it overrides getHasMore, which probably no longer exists on the base, and it declares isDataLoaded as returning Boolean?, which does not match a non-null Boolean. It builds ProductsRequest with a vendorId argument, calls showLoading(cancelable = true), and looks up R.id.recyclerview. It parses its vendor argument with a String.fromJson extension and sets the title through setTitle. The file also uses R without importing it, since it lives in a different package from it.fenvivo.generic. All of these point at names the surrounding code has moved away from.

I fix each one to match what the project uses now. I import it.fenvivo.generic.R and drop the override modifier from getHasMore while keeping the method, because something may still call it and it only returns false. I make isDataLoaded return plain Boolean. ProductsRequest gets vendor.id through its agencyId parameter, and the loading call becomes a plain showLoading(). The recycler lookup uses R.id.smartRecyclerView, which probably matches the layout the base inflates and needs checking. For the vendor argument I go through GsonWrapper.getOrCreateGson().fromJson, the same accessor the other fragments now use, instead of writing a local extension. I set the title with activity?.title and keep the UiHelper.setActivityTitleText call.

Some behaviour could shift. Calling showLoading() without the cancelable flag may make the indicator non-cancelable, depending on the base's default, so I need to look at that. The guard that shows an indicator only for the "O6x7" tag and only when none is up stays as it is. activity?.title is a silent no-op when the fragment is detached, which is fine here because the title is set during view setup. The argument check still throws when param_vendor is missing, and the !! on the string remains.

Other callers are probably being brought in line the same way: TripDetailFragment, HomeFragment and the new RouteSearchFragment all use getOrCreateGson. A test should open the fragment with a serialized Vendor argument and check several things. The vendor parses correctly. A products request goes out carrying the vendor's id. The loading indicator appears once per load. The list binds to the smartRecyclerView view. The title shows the vendor's name.